The chat message list has three rough edges. A long press on a message's download button opens the delete confirmation but then lets the press fall through to other handling. Sizes converted from dp come out wrong on devices whose physical DPI differs from the nominal density. Opening a downloaded file with no matching app installed crashes the app. Each should behave predictably: long press only offers delete, sizes scale correctly, and a missing viewer gives a short message rather than a crash.

In the adapter, the long-click listener on `downlaodBtn` calls `deleteMessageConfirm(position)` but returns false. That reports the event as not consumed, so the normal click can still fire after the long press. I'll return true. `dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the reported physical horizontal DPI, which varies between devices and can be inaccurate. Android's own logical scale factor is `displayMetrics.density`, so I'll multiply by that and keep the `Math.round`. I'll use `density` rather than `TypedValue.applyDimension`, since it is the smallest change and gives the same scaling.

After a download, the adapter builds an install/view intent from `apkURI` and `mimeType` and calls `startActivity` with nothing around it. If no activity handles that MIME type, `ActivityNotFoundException` is thrown and the app crashes. I'll catch it and show a toast through `hlp.showToast`. The file needs an import for `ActivityNotFoundException`, which I still need to check. `notifyDataSetChanged` should run on both paths. A test should check three things: a long press shows only the delete dialog, `dpToPx` returns the expected value on a density-2 device, and an unknown MIME type shows the toast instead of crashing.